Several places in the app build intents and similar values under throwaway names like intent2, activity and i. In one place, the completemix receiver, the names even contradict their contents. The code should say what each value is, so readers stop misreading these paths. Behaviour must not change.

In privivik_OpenAppService, onHandleIntent builds an intent named intent2 that targets FirstActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and starts it from privivik_MainApplication.getAppContext(). The name intent2 only says it is not the incoming intent. I'm renaming it openIntent, since it is the intent that opens the app. The flags, the target class and the context stay the same, and so does the existing comment on why both flags are needed.

This belongs to a wider naming cleanup. In privivik_ChangeModeService, i becomes mode, and a leftover intent.getAction() call whose result is never used goes away. VideoListActivity's goToFirstActivity uses a variable named activity for an intent, and that becomes intent. The completemix branch of VideoEditReceiver matters most. There, dstPath holds srcPath and src_file holds dstPath, so I'm renaming those values after their roles: the mixed file, the source file and the mix directory. The rename direction and the directory delete stay as they are. No test should see any difference. At most, a check that opening from the notification still clears the task and lands on FirstActivity.